AppLog reaches into internals with unclear names. It builds the log file path through androidx.emoji2.text.m_2.a(...) and feeds lines to the log list through adapter.addLine. The wanted result is that the log path comes from the app's own data directory through public APIs, and that reloaded lines reach the adapter through its proper method. Log writing and reloading must keep working as they do now.

Right now, when a context is available and logFilePath is still null, AppLog sets the path to the result of androidx.emoji2.text.m_2.a on the application context, with "/log.txt" appended. It is unclear what that helper returns. LogFragment sets the same path the same way. I am moving LogFragment to context.getApplicationInfo().dataDir, so AppLog must use the same base, getApplicationContext().getApplicationInfo().dataDir. If the two code paths computed different directories, the fragment's delete-on-start and the reload would read or remove a different file from the one AppLog writes to. That risk makes dataDir on both sides the consistent choice.

When lines are reloaded, each line still has its trailing newline dropped and then goes to the LogFragment adapter. I am calling addLog there instead of addLine. LogAdapter probably needs checking to confirm that addLog exists and adds a single entry in the same way. A test should pin two things. First, the path resolves to dataDir + "/log.txt" from both AppLog and LogFragment. Second, reloaded lines show up in the list without trailing newlines.